The codebase uses its own callback and helper types (Action1, ArrayUtils.asList, CollectionUtils2.sizeOf) alongside Kotlin code that expects the standard Kotlin function and collection types. Callbacks like NodeActionFunction should be usable directly as Kotlin single-argument functions without adapters.

NodeActionFunction implements our own Action1 interface and picks a traversal callback by variant. Each callback writes its result into the shared Deferred holder and returns a TraversalAction. In the collecting branch, when no list exists yet, it builds a one-element list through ArrayUtils.asList. The Kotlin side, for example positionWatcher, takes an Action1 sink rather than a Function1<Any?, Any?>. Other call sites hold Action1 fields too: VisitorNodeAdapter, ValueChangeLayoutNode, ResumeContinuation and the selector array in CompositeComparator.

I'm switching the class to implement kotlin.jvm.functions.Function1 rather than adding a bridge adapter around Action1. An adapter would add another layer to every callback class. I'll also replace ArrayUtils.asList with ArraysKt.asList, which gives the same fixed-size array-backed view. That needs checking: the returned list is later appended to with list.add(item) when it already exists. So a test should pin down that collecting a second item into a list started from a single item still works, or else expose that it fails. The other implementers and fields have to move to Function1 in the same change.